The viewing history screen misbehaves in three ways. When I come back from the player or reader, the list reloads using whatever page it last reached, not from the top. That can append duplicate rows or drop earlier ones, when it should show the refreshed list from the start. When the last records are gone and the reload comes back empty, the empty placeholder appears but the old rows stay in the list behind it. Long-pressing a row to enter edit mode also seems to fire a normal tap as well. Each should behave cleanly.

In onResume, after the first resume, the fragment calls updateTabStyle and then mViewModel.loadRecords(isDramaTab) without touching mViewModel.page. If the user has scrolled and loaded more pages, page holds a later value. The reload then fetches that page, and the observers treat it as an append because their reset branch checks mViewModel.page == 1. Selection reset and the empty-state handling sit under that check, so they are skipped too. I want to set page back to 1 just before loadRecords so a resume is always a fresh first-page load. Doing it here is simpler than changing loadRecords itself. That method probably also serves load-more, where the page must advance, so I'd rather not change what it does.

In the page-1 branch of both observers, an empty result shows rl_empty and hides rl_history_edit, but it never passes anything to the adapter. The adapter keeps the rows it had before. After a refresh that returns nothing, for example once the user has deleted everything, stale rows would still sit in the list. Submitting the empty list to dramaAdapter and bookAdapter in that branch clears them. The non-empty branch already handles its own submission, and I'm leaving it alone.

Both long-click listeners currently return false. That tells the click framework the press was not consumed, so a regular item click can probably also fire after the long press. That tap could open the player or reader, or toggle the row a second time in edit mode. The comment above them even says both branches return false, which describes the problem rather than a choice. I'll return true from both listeners and fix the comment to say the press is consumed.

A test should cover several cases. Load a second page, pause and resume, and check that the request goes out with page 1, the list is replaced, and selectedCount is reset. A page-1 response with no items should leave the adapter empty with the placeholder visible. A long press outside edit mode should enter edit mode with nothing selected and trigger no click navigation. Inside edit mode it should toggle the row exactly once.